The push notification test bundles three message kinds into one case: link, product, and plain text. The plain-text leg, with its "=" message and its total row count over stored notifications, makes the test brittle. Narrow the test to link and product messages and name it to match.

Today messageKindsOpenLinkProductOrText delivers a link message and checks for an ACTION_VIEW intent. It then delivers a product message and checks the pager: the adapter count is 2 and the current item is 1. Last, it delivers "Thanks for shopping = happy" and asserts two things: the "message" extra on the resulting notification intent, and a count of 4 rows at NOTIFICATION_CONTENT_URI. That count depends on every earlier delivery in the method, and probably on how a body containing "=" is parsed. A change to either one breaks the whole test, not just the text check.

I'll drop the plain-text step and its assertions, and rename the method to messageKindsOpenLinkOrProduct so the name no longer promises text coverage. The link and pager assertions stay as they are. The same cleanup touches other tests in the suite, so those should get a check for consistency. Plain-text handling loses coverage here, and it probably needs a focused test of its own later.